The static initializer in MusicLegacyProto registers its extension by referring to the containing message's default instance under a name that does not match the field MarkerLiteMessage actually exposes. Class initialization should resolve against MarkerLiteMessage's real default-instance field so the extension registers correctly.

Right now the static block in MusicLegacyProto creates its default instance, registers it, and builds `extension` with `newSingularGeneratedExtension`. It passes `MarkerLiteMessage.DEFAULT_INSTANCE` as the containing type default, with field number 463312111 and FieldType.MESSAGE. MarkerLiteMessage's default field is probably named `defaultInstance`, not `DEFAULT_INSTANCE`. If so, this reference won't compile or won't resolve, so the extension can't be built. The classes don't name this field the same way. PayloadMessage uses `DEFAULT_INSTANCE`, while ContainerMessage, HeaderMessage and ExtensionHolder use `defaultInstance`.

The fix is to reference `MarkerLiteMessage.defaultInstance` and leave every other argument alone. I'd rather not rename the field on MarkerLiteMessage, because other callers probably rely on its current name. That still needs a check. A test should load MusicLegacyProto and confirm that `extension` is non-null, that its containing type default is MarkerLiteMessage's default instance, and that its number is 463312111.